The email registration screen still relies on the old networking and display helper classes for its connectivity check and for scaling the captcha image. Other account screens are moving to the project's current shared utilities. This screen should use the same helpers, so that it keeps building once the old ones are gone and behaves like its sibling screens. The network check and the captcha sizing must not change.

RegisterByEmailActivity uses two helpers. It checks NetworkUtils.isNetworkAvailable in the submit validation chain, between the empty-email check and the email-format check. loadCaptcha converts 150dp by 48dp to pixels through DisplayUtils.dip2px before calling fetchImageCode. The surrounding account screens (FindPwdByEmailActivity, ValidateEmailActivity, FindPwdActivity, RegisterActivity, ChangeNickActivity, ChangeAvatarActivity) are being moved to HttpUtil.isNetworkAvailable and com.zendalia.utils.Utils.dip2px, so this screen has to follow or it will break when the old classes go. I'm swapping each call for its counterpart with the same signature. I'm not rewriting the check inline, because the other screens share one helper. LoginActivity uses CommonUtils.isNetworkConnected, but the equivalent for isNetworkAvailable is HttpUtil, so I'll use that.

Nothing else in the file changes. The order of the validation branches and the toast ids stay as they are, and so do the captcha dimensions. I should probably confirm that Utils.dip2px rounds the same way DisplayUtils did, so the captcha size doesn't drift by a pixel. A quick test should pin two things. With no network and a non-empty email, the network toast appears before the email-format check. The captcha request gets the same pixel sizes as before at a given density.